CnAccount.logout never invokes the EsdkLogoutCallback it receives, so callers waiting on logout to complete are never told it finished. Logout should report completion through that callback once the CnEntrance logout call returns, so callers can continue their flow.

Right now CnAccount.logout logs, calls CnEntrance.logout(activity), and returns. The comment says plainly that this call takes no listener, so the callback passed in is never used. Anyone relying on EsdkLogoutCallback to move on, for example to clear session state or go back to a login screen, just hangs. CnEntrance gives me no completion hook. The best I can do is treat the method returning as the end of logout and call callback.onFinish() right after it. I'll also update the class Javadoc and the inline comment so they describe this behavior.

Caveats: if CnEntrance.logout does asynchronous work internally, onFinish may fire before that work is done. That is accepted because no signal exists. If it throws, onFinish is not called. A null callback would now cause an NPE, so call sites passing null probably need a look. A test should check that onFinish is invoked exactly once per logout call, after CnEntrance.logout.